The shared preferences helper still defines a key and getter for whether the user has added the app widget. This flag looks like a leftover from a feature the app no longer has. The wanted outcome is to drop it, along with other dead helpers in the shared modules, so the common code only offers what the app still uses.

SPUtils holds KEY_ADD_APP_WIDGET, documented as 1 once the user has added the app widget, and getAddAppWidget, which reads it through get with a default of 0. I believe nothing reads this any more. It belongs to a wider cleanup of leftover pieces: formatFileSize in FileUtil, timeToTodayMils in DateUtils, the fen and yuan helpers in LocalStringUtils, WebViewActivity.create, the one-handler startTask, the payment field on SysEntity, foodNum and Parm on UserInfo, and most of TaskEntity. Removing them is cleaner than marking them deprecated, because a dead preference key only misleads readers.

Before I delete the constant and the getter I need to search the whole project for any caller, including code that writes the key through a put-style helper if one exists. A value already stored under "ADD_APP_WIDGET" stays in users' preferences, unread. That is harmless. The account and token getters do not change. No new behaviour needs a test. A clean build of every module that depends on this file is enough to confirm nothing still refers to the removed names.